Comment markers should be treated as marker nodes, alongside the other markers, rather than standing apart from them. Today the comment node cannot join that family cleanly. Its own accessors for the comment number and for the start and end of the comment range reuse names that document nodes already use for other things: the layout list index and the extension links. Its story is also found through a host node instead of the section it is laid out in. The goal is that comment markers behave like other markers, with no ambiguity about which "start", "end" or "index" a caller gets.

SpanComment currently extends TypedNode. It overrides isMarker, getNodeType, getStory and setStory. It also exposes getIndex, getStart and getEnd, which return the comment number and the start and end markers held in the shared CommentRange. getStory resolves the story once and caches it until setStory. It stays null while there is no owner. Once there is an owner, it reaches the story through range.getMaster().getHostNode().getOwner().findStory(). I want SpanComment to extend MarkerEntity. Under that base, the DocumentNode methods getStart and getEnd mean the extension links, and the index means the position in the layout list. Keeping the comment's own methods under those names would shadow or clash with the inherited ones and quietly change their meaning.

So I am renaming rather than overloading. The comment number becomes getCommentIndex and setCommentIndex. The range ends become getRangeStart and getRangeEnd. I will add short docs explaining why the names differ, and update the clone comment to match. The @Override annotations on isMarker, getNodeType, getStory and setStory come off, probably because MarkerEntity does not declare them in a way that needs the annotation. I still need to check the base to confirm. The story now comes from the master's layout owner, through getOwner().getSection(). The caching and the null-while-unowned behaviour stay as they are.

Every caller of the old names must move to the new ones. DocumentLayout's entry.getStart() becomes getRangeStart(). I still need to search the rest of the package for getIndex, getStart and getEnd on SpanComment. Tests should pin down several things. A clone has a fresh range whose start and end are null. The comment index is independent of the layout index. getStory returns the master owner's section and is cached until setStory. The inherited getStart and getEnd now reach the extension links rather than the comment range.